Several kinds of `ListItemCallback` fail when they run. The kinds that call an item function (0, 21, 22) and the kinds that look up a key by index (9, 10, 18, and the default branch) cast `first` to types that probably do not match what the callers store there. The result is either a build that does not compile or a cast failure at runtime when a list item or key is requested.

Each of these kinds should work with the objects its callers actually pass. Lists that use these callbacks need to render their items and produce stable keys, so this has to be fixed.

`ListItemCallback` is a `kh2` that switches on a kind. In the numeric kinds, it uses `obj` as an index into the `List` in `second`, so an index out of range throws. Kind 0 casts `first` to `PosterItemFunction`, invokes it with the element, discards the result and returns "poster". Kinds 21 and 22 cast `first` to `ItemKeyFunction` and return what it gives for the element. Kinds 9, 10 and 18, and the default branch, first touch `second.get(index)`, which acts as a bounds check. They then cast `first` to `KeyedList` and return `keys.get(index)`. If the objects placed in `first` are not those classes, every one of these branches breaks. The sibling files are also being retyped, for example `uw0` to `Composer`, `StyledText` to `dl`, and `ViewModelBase` to androidx `ViewModel`. So this is most likely a naming and typing mismatch across the module, not a logic error.

For the item-function kinds I cast to `kh2` itself, the plain one-argument function interface that this class also implements. Any one-argument lambda a caller supplies then works, and nothing beyond `invoke` is needed. For the key kinds a bare function interface is not enough, because the branch reads a `keys` field directly. So I cast to `IndexKeyLambda`, which I expect carries that field; I still need to confirm it holds a list with `get`. The other kinds (11, 20, 23 and so on) already cast to `SwitchFunction2` or `DispatchFunction2`, and I leave them alone.

Behaviour should otherwise stay the same. Case 0 still returns the fixed "poster" tag. The key branches still call `second.get(index)` before the key lookup, so an out-of-range index still throws from the list first. `keys` is indexed separately, so a keys list shorter than `second` would still throw on its own. I also need to check every construction site for kinds 0, 9, 10, 18, 21, 22 and 29 and above, to make sure what goes into `first` really is a `kh2` or an `IndexKeyLambda`.

A test should build each affected kind with a real list. For kinds 0, 21 and 22 it should pass a `kh2` lambda and assert that the lambda receives the element at the given index. It should then assert that kind 0 returns "poster" and that kinds 21 and 22 return the lambda's result. For the key kinds it should pass an `IndexKeyLambda` and assert that the returned key matches `keys` at that index. It should also assert that an out-of-range index still throws.